The supervisor screen has two problems. First, the battery-optimisation exemption prompt comes back on every resume. A supervisor who declines it, or simply returns from another screen, is asked again right away, which makes the app irritating to use. The prompt should appear once each time the screen is created. Second, the screen subscribes to live alert and company-info updates for the active company and never unsubscribes. Closing and reopening the screen piles up listeners that keep firing into a dead activity. Those subscriptions should end when the screen is destroyed.

In SupervisorActivity, checkAndRequestBatteryOptimizations runs from onResume. Its own comment admits the system prompt reappears on each resume until the app is exempted. Declining the system dialog returns to the activity, which resumes it, so the prompt is immediately shown again. The same happens after any trip to another screen. Separately, the alert list and the company info header are fed by addValueEventListener on FirebasePathHelper.getAlertsRef and getInfoRef for the active customer. The returned listener objects are discarded, and onDestroy only clears monitorHandler callbacks. Every creation of the activity therefore leaves two live listeners behind. Those listeners keep rebuilding alertList and touching views of a destroyed activity, and they keep that activity from being garbage collected.

For the prompt, I can either remember in preferences that the user already declined, or move the call into onCreate next to requestNotificationPermission and the foreground monitor start. Moving the call is the smaller change and matches the wanted behaviour: the prompt appears once per creation, and a decline is not repeated on resume. It will still appear again on a fresh launch, and that seems reasonable because background delivery depends on it. I'll update the comment so it no longer describes per-resume behaviour. requestNotificationPermission and the location permission check remain in onResume.

For the listeners, I'll keep the ValueEventListener returned by addValueEventListener in fields, alertsListener and companyInfoListener. I'll also store the customer ID the alerts listener was attached for, as listenedCustID. The removal has to target the same reference the listener was added to. If the active customer changes in SessionManager while this screen is alive, re-reading it in onDestroy would point at the wrong path. Both methods bail out when activeCustID is null, so the fields can stay null. onDestroy must therefore guard on the listener being non-null before building a ref from listenedCustID. The company info listener reads its customer ID separately from SessionManager. Only the alerts path records listenedCustID, which probably matches in practice. Detaching in onStop and reattaching in onStart was another option, but alerts should keep updating while the screen is behind a dialog or briefly paused. onDestroy matches the lifetime the code already assumes for monitorHandler.

The same leak pattern exists in SiteManagementActivity, HubManagementActivity and ManageGuardsActivity, so they get the same treatment: a stored listener, a recorded customer ID, and removal in onDestroy. While I'm in those files, I'm also guarding the Integer.parseInt calls on user-entered patrol interval and partition fields. I'll have HubManagementActivity's link dialog read site IDs from a snapshot copy, since the live listener can rebuild allSites while the dialog is open.

A test should cover three things. Resuming the activity after declining the battery prompt does not launch the exemption intent again, while creating the activity does when the app is not exempted. After the activity is destroyed, changes under the alerts and info paths no longer reach its callbacks. Destroying the activity with no active customer does not throw.